After sharing through the channel of type 6, which attaches the app's ic_shb image, later shares of any other type in the same session still carry that image. Each share should include only what it is meant to, so non-type-6 shares must go out without an image.

In both share-building paths of ShareManager, when type is 6 I build the content from title, shareContent and url and call mController.setShareImage with a UMImage of R.drawable.ic_shb. For every other type I only set the share content. mController probably keeps its settings between calls, so once a type-6 share has set the image, every later share reuses it. The fix is to reset the image explicitly. I add an else branch that calls setShareImage(null). I prefer this to rebuilding the controller for each share, because that would be a larger change and could drop other settings.

Both methods have the same block, so I make the same change in each. I still need to check that the SDK accepts null for setShareImage. A test should do a type-6 share and then a share of another type, and confirm the second one carries no image while type 6 still attaches ic_shb.